The geolocation check in DeviceCheckManager.checkThreshold reads as matrix code. Its arguments are called index, threshold and matrices, and each zone is read through skew and scale getters. This hides what the check means. I want names that say timeout, accuracy and authorized zones with north, south, east and west bounds, with no change in behaviour.

Right now checkThreshold takes an int named index and passes it first to DeviceCheckUtil.evaluateThreshold. It turns the int named threshold into the double limit that both that call and the score comparison use. Then it builds one DeviceRecord per AffineMatrix from getSkewX, getSkewY, getScaleX and getScaleY. Those values are really a zone's bounds in degrees, and the two ints are really a timeout and an accuracy. I am renaming the parameters to timeout, accuracy and zones, and reading each zone through getSouth, getWest, getNorth and getEast. I am not changing any logic.

The risk is argument order. In the AffineMatrix holder, skewX becomes south, skewY becomes west, scaleX becomes north and scaleY becomes east. So the DeviceRecord arguments must keep exactly their current sequence. The class name AffineMatrix stays, so the callers still compile. The same renaming runs through ViewParameters and its users in DigipassOperations. The parameter names in the abstract parent probably need a look so they match. A test should check that every DeviceRecord gets the same four values in the same order as before, and that checkThreshold gives the same result on both sides of the limit.